Every write to the local database goes through one insert adapter, covering the apps, auths, dns, pools, servers and settings tables. It currently builds on an oddly named base class from an internal Google measurement package. It also binds through a statement type whose methods are single letters, so nobody can tell what the calls do.

I want the adapter built on Room's own public insert-adapter base class and its SQLite statement API. The SQL each table uses, and the values bound into it, must stay exactly as they are today.

This matters for two reasons. The persistence layer should depend on a supported library rather than on another library's internals. It should also be readable and maintainable.

The adapter is a single class that serves six tables. It picks between them with `entityType`: 0 is apps, 1 is auths, 2 is dns, 3 is pools, 4 is servers, and anything else is settings. Today it extends `a4_2` from `com.google.android.gms.internal.measurement`. It overrides `g()` to return the INSERT OR ABORT statement and `a(l2.c_2, Object)` to bind values. The binding calls are `b` for integers, `f` for null and `k` for text. I can infer those meanings only from the arguments. The names themselves say nothing, and pulling a database base class from an analytics package's internals is a dependency we should not keep.

The fix is to extend Room's `androidx.room.EntityInsertAdapter` and override its real hooks. `createQuery()` returns the SQL and `bind(androidx.sqlite.SQLiteStatement, Object)` fills the parameters, using `bindLong`, `bindNull` and `bindText`. Our class has the same simple name as Room's base class, so the superclass has to be written fully qualified. The statement type in `bind` is also written fully qualified, for consistency. Both hooks are protected in Room, so I declare the overrides protected as well.

The type parameter is `Object`, because the one adapter class casts its object to six different entity types inside the switch. I considered splitting this into one adapter per entity, which the switch practically invites. I am leaving that for later, because it would change every place that constructs the adapter with a type code. Keeping the switch means this step only changes the library surface, not the structure.

The binding behaviour has to survive unchanged, so I am checking the edge cases carefully.

- **Nullable strings.** Each nullable string field still goes through the explicit null check and calls `bindNull` at its index, so a null never leaves a stale value behind.
- **Booleans.** App and auth `status` are still written as 1 or 0 through `bindLong`.
- **Integer getters.** The int getters on the new model classes, such as `getPing`, `getBalancer`, `getVisible`, `getPoolOpen` and `getDns`, widen to long implicitly. The long getters, such as `getId`, `getPoolId`, `getAdTime` and `getSheduleTime`, pass straight through.
- **Indices.** Every index stays where it was: twelve for pools, twelve for servers, seven for settings and for dns.
- **Query strings.** These are untouched. The apps query keeps `nullif(?, 0)` for the id, so a zero id still lets the database assign one.
- **Default branch.** It still casts to `SettingEntity`, so an out-of-range type code with a different object will fail just as it does now.

Several things elsewhere need a look. Callers of this adapter probably use the old base class's insert methods under their short names. Those calls have to move to Room's public insert methods, and the call sites need checking.

The model classes `ServerEntity`, `PoolEntity`, `DnsEntity` and `SettingEntity` now exist as plain classes with the getters this adapter uses. `PoolEntity` defaults `visible` to 1 and marks its drawables transient; the binder never reads them.

Any leftover imports of `l2.c_2` or `a4_2` elsewhere should go. The build dependencies probably need Room and androidx.sqlite declared explicitly rather than arriving transitively.

A test should pin down the exact bound values. For each type code, it should build an entity, call `bind` against a recording `SQLiteStatement`, and assert four things:

- every index gets the expected long or text;
- null strings produce `bindNull` at the right position;
- booleans produce 1 and 0;
- `createQuery()` returns the expected SQL for each type.

A second test should insert through the adapter into an in-memory database and read the rows back. That confirms the column order in the SQL matches the bind order.